The wallet stored-account model's observable fields are moving to the capitalized naming already used elsewhere, such as BankAccount and AccountID. The member-preferences callback still uses the old lowercase top-up account ID field, so it has to follow the new naming.

Right now the callback copies memberPreferences.topUpAccountID into activity.mModel.topUpAccountID, logs the stored value, and then calls callAPI_GetBindAccountList. The comment says the order matters: the ID has to be in the model before that call runs so the bound-account list can match against it. The model's field is being renamed to TopUpAccountID, the same way bankCode, bankType and others become capitalized in other screens. So I point both the set and the logged get at the new name and keep the order exactly as it is. I could add a lowercase alias on the model to avoid touching callers, but then one value would have two names, and that defeats the rename.

The source side, memberPreferences.topUpAccountID, stays as it is here. Another preferences callback reads TopUpAccountID from its parsed object, though, so the field name on this preferences type probably still needs a look. StoredAccountLinkListAdapter also reads the model field and moves to the new name. A test should check that after the callback runs, the model holds the preference's ID before the bind-list request starts.